When a FollowPeopleVideo is built with the full constructor, the upload_time_time value passed in is dropped, so the field always reads 0. Callers that sort or display videos by that timestamp get wrong results. The constructor should keep the value it is given.

The full constructor of FollowPeopleVideo takes upload_time_time as a parameter and copies every other upload_time_* argument into its field. It never assigns upload_time_time, so the field keeps its default of 0, and the Javadoc above the constructor records this as accepted behaviour. It is a simple missed assignment. The fix is to store the argument next to the other upload_time fields and remove that comment, because it would otherwise describe something that is no longer true.

Callers that already pass a real timestamp start getting it back through the field. Any code that worked around the 0 value, for example by reading the time from another field or treating 0 as "unknown", probably needs a look, though I can't confirm such code exists. A test should build the object with a non-zero upload_time_time and check that the value comes back unchanged. It should also check that the neighbouring fields such as upload_time_timezoneOffset are not disturbed.